The OCR and predict wrappers are harder to read than they should be and add noise to every build. The lazily created OCR client is held in a property named like a getter function. Several places carry casts the compiler flags as redundant or unchecked. Clean these up across the compat clients so that reading and building stay clean, with no change in behaviour for callers.

In `OcrServiceApi` the lazily built client sits behind a private property called `getOcrClient`. Its getter just returns `ocrClientLazy.value`, so call sites read like a Java accessor: `getOcrClient.setOcrListener(...)`, `getOcrClient.ocr(...)`, `getOcrClient.shutdown()`. I am renaming it to `ocrClient` and keeping it backed by the same lazy delegate. The client is still created on first access, exactly as before. `PredictCompatClient` has the same pattern, so it gets the same rename to keep the two consistent. When building the `OcrCompatResult`, the code assigns `items as Array<OCRItem>` to `result.items`. That cast is probably redundant or unchecked. Before dropping it I need to confirm that `items` is already declared with the element type `result.items` expects. If it were nullable-element, removing the cast would break the build rather than silence a warning.

The same cleanup reaches the other compat clients. The casts on `createInputSlot()` and `createOutputSlot()` are dropped, which only compiles if those methods already return the concrete slot types. That needs a look at the detector signatures. The bare `0` passed as the language to `ocrClient.ocr` is replaced by the client's named Chinese-language value, which should be the same value. Nothing here should change behaviour: the latch wait and timeout still leave a null result, and the region-to-item mapping is untouched. Existing tests on result conversion should pass unchanged. They should check that each region's bounding box and the full text come through, and that a timeout still yields null.